The check-update protobuf messages, CheckUpdateConfigResponse among them, are built on in-house base classes and helpers whose names (g5.a_2, g5.b_2, d_2, r8.n_2, AppConfig.forEachTag) say nothing about what they do. That makes the encode, size and decode logic hard to read, review or test. It also keeps these messages apart from the standard Wire runtime. I want the response, and its sibling messages, expressed directly as Wire messages and adapters. Wire format, equality, hashing and defaults must stay exactly as they are, so existing payloads still round-trip.

Today CheckUpdateConfigResponse extends g5.a_2, passing ADAPTER and an unknown-fields value of type d_2, which defaults to d_2.f. Its adapter extends g5.b_2(3) and overrides three methods. f sizes a value, d writes it to a y5.d_2 writer, and b reads it from a g5.d_2 reader. The hash is cached in an inherited field d, and a() returns the unknown fields. The field adapters are reached as g5.b_2.d and g5.b_2.f, with .g for sized-with-tag and .e for written-with-tag, and ConfigItem2.ADAPTER.a() gives the repeated form. Decoding collects values in r8.n_2 holders read through .c, and drives the tag loop with AppConfig.forEachTag. The tag numbers and the order of fields make sense, but what each one-letter member means has to be guessed from context. That is the whole problem.

The shapes already match Wire one for one. There is an adapter with encodedSize, encode and decode. There is a message holding an adapter and unknown-field bytes, with a cached hashCode. INT32 and STRING handle the scalars, asRepeated the list, and a reader exposes forEachTag. So I would rather inherit from Message<CheckUpdateConfigResponse, Nothing> and ProtoAdapter<CheckUpdateConfigResponse> than keep the unclear bases and rename their members locally. Renaming would leave a second protobuf runtime in the app with no benefit. The adapter declares FieldEncoding.LENGTH_DELIMITED and the class. Wire's Message also asks for newBuilder and ProtoAdapter for redact. Since these messages have no builder, newBuilder returns Nothing and throws AssertionError, and redact returns the value unchanged because nothing here is sensitive.

The mapping is mechanical. Unknown fields become okio ByteString, defaulting to ByteString.EMPTY. Their size term becomes unknownFields.size, and writing them becomes writer.writeBytes. The cached hash moves to super.hashCode, keeping the same rule that 0 means not yet computed. Equality compares unknownFields in place of a(). The holders become kotlin.jvm.internal.Ref.ObjectRef, read through element, and decoding calls reader.forEachTag directly. The casts of value to CheckUpdateConfigResponse are now redundant because the parameters are typed, but they do no harm. The comments that mention a(), d or f need rewording so they name the real members.

The behaviour must stay exactly the same. encodedSize has to cover the same tags 1 to 4 with the same adapters as encode, plus the unknown bytes, or the length prefixes will be wrong. Fields stay in the same order. Absent scalars still decode as null and an absent tag 2 as an empty itemList. The hash formula and its multiplier 37 stay as they are. A real hash of 0 is still recomputed on every call, which is the existing behaviour and not something I am changing here.

This cannot land alone. CheckUpdateConfigRequest, ConfigItem and ConfigItem2 need the same conversion, because the response refers to ConfigItem2.ADAPTER.asRepeated() and the request has a map field that should use ProtoAdapter.newMapAdapter with STRING keys and values. ResponseFieldReader takes the Ref holders and the reader. Its signature, and whatever it calls to decode each tag, probably has to move to ProtoReader and ObjectRef as well, and that still needs a look. Any caller that builds these messages with d_2 or reads a() also needs checking.

Tests should pin a round trip. A response with every field set, including several items in order, should encode and decode back to an equal object. encodedSize should equal the encoded byte count. Unknown tags present in the input should be kept and written back out. Decoding empty input should give a null errorCode, productId and productMaxVersion and an empty list. Two default-constructed responses should be equal with the same hash.